The list of online (Zinoo) orders in the bottom sheet always opens empty, even when the server returns orders. Those orders also never become bills in the local database, so the cashier cannot see, print or follow them up like other sales. Each online order that arrives should be stored as a paid bill and shown in the list, with its lines, amounts, tax, discount, payment split, customer details and comment carried over. Each row should point at the stored bill, so that tapping or printing it works on the same record the rest of the app uses.

Right now `getList` walks over the incoming `Factor` objects but does nothing with each one and returns an empty `ArrayList`. So `ZinooOnlineFactorsAdapter` always gets an empty list, and nothing is stored. The data is there on each `Factor` (items, amounts, `PaymentInfo`, customer fields, uuid). It just never gets copied anywhere.

My plan is to save each factor as a bill first and take the id it returns, cast to `int`. That id becomes the id of the `FactorsReportSerializer` row and the bill id on every `ItemBill` line. I could list the factors by their server serial or uuid instead. But the click path through `IDailyFactorClick` and `PrintUtils` probably looks the bill up by its local id, and a row without a stored bill would have nothing to open. Each `Item` becomes an `ItemBill` with its id, title, category, count, custom price, description, off and barcode. The line takes the factor's `getCreateAt` as its time. The report row copies the amounts, tax, off, serial, client, title, cancel flag, comment, credit and customer name, mobile, id and address. It also takes pos, cash, credit and credit description from `getPaymentInfo`. Delivery goes in through `String.valueOf`, and the merchant is `Constant.MERCHANT_ZINOO`. I leave the two fields I have no source for as empty strings and pass `false` for the flag.

Two things still need a look. One is whether saving again on every refresh inserts duplicate bills for the same uuid. The other is how the save step sets the paid and sync state that `TrxRun` later reads. A test should feed in factors with several items and check a few things. The list size should equal the factor count. Each row id should match the stored bill's id. Every line should carry that bill id and the factor's create time. The payment split and customer fields should come through unchanged.